IjkPlayerTracker no longer matches the player and reporting APIs it depends on, so it fails to build. The player wrapper type it checks for has been replaced. The statistics object, the unwrap helper, the CPU-name lookup, the experiment-variable accessor and the decoder-description call have all been renamed or moved. PlayerEventHandler's listener now expects the new statistics type as well. The tracker needs to follow these APIs so it builds again. It must still reach the inner IjkMediaPlayer through the wrapper, and it must keep reporting the same timing, codec, buffering, DASH and traffic figures as before.

The tracker reads facts from the player at several points. It reads the startup values at prepare, the tcp speed and codec info at first frame, an error code that packs two codes into one value, the cache deficit bytes, the DASH stream bundle, and the traffic byte count. Each of these uses the same pattern: if the player is a DecoratePlayer, call getInternalMediaPlayer(), then check instanceof IjkMediaPlayer. The wrapper the app now hands the tracker is the player library's MediaPlayerProxy, so the DecoratePlayer check no longer matches. The code still refers to DecoratePlayer, MediaPlayerUnwrapper, PlayerStatistics and PlayerConfig2, and those probably no longer resolve, which is why the file stops building.

To fix it I import MediaPlayerProxy and swap it into all six unwrap sites. getInternalMediaPlayer() keeps its name there, so the shape of each block stays the same. isIjkPlayer moves from MediaPlayerUnwrapper.unwrap to ProxyUnwrapper.unwrap. The statistics field becomes a TrackerEntity, which lines up with PlayerEventHandler.setListener now taking a TrackerEntity. cpuName comes from PlayerStatsHelper.getCpuName(), which takes no Context. I still keep this.context, since other code in the class probably uses it. The experiment check switches from getVariable().getKey() to getName(), and the decoder description switches from VideoInfo.describe to VideoInfo.getDecoderInfo in both places it is built.

I could pull the six identical instanceof blocks into one helper, or route them all through ProxyUnwrapper the way isIjkPlayer does. That would be tidier. However, I don't know whether ProxyUnwrapper peels off one layer or many. Switching could change which object the getters land on if proxies are ever nested. For this task I keep the one-layer unwrap at each site, so the data read is the same as before. Consolidating is a separate, deliberate change. The catch is that isIjkPlayer and the getter sites could disagree on a doubly wrapped player. That is worth checking once I know how ProxyUnwrapper behaves.

On edge cases: when the inner player is not an IjkMediaPlayer, the fields keep their defaults, and nothing here changes that. The experiment branch still reports "0" when the variable's name is empty and the value otherwise. I should confirm that getName() is the same concept the old getKey() returned, or the empty check will test the wrong thing. I also need to confirm that PlayerStatsHelper.getCpuName() gives the same string PlayerConfig2 did, since cpuName is reported. Two comments go stale and need a look: the one mentioning PlayerConfig2 in the constructor, and the one saying a DecoratePlayer layer is unwrapped.

Other places also have to change. The PlayerEventHandler interface is already moving to TrackerEntity. Every implementer of it, every caller that builds or reads the statistics object, and anything still constructing DecoratePlayer or PlayerStatistics must follow. VideoInfo, ProxyUnwrapper and PlayerStatsHelper have to exist with the signatures used here.

A test should wrap a fake IjkMediaPlayer in a MediaPlayerProxy and check that the prepare, first-frame, buffering, DASH and traffic paths read values from the inner player, and that isIjkPlayer returns true for it. It should also pass a proxy around a non-Ijk player and check that the defaults stay in place. For the experiment, an empty variable name should give "0" and a named one should give its value. Finally, the test should check that the listener receives a TrackerEntity carrying the collected fields.